The reporters return bare magic numbers from getType(), and the shared type constants have meaningless names like TYPE_A/TYPE_B/TYPE_C. Their parameter is also named AdLoader, which shadows the class name. Readers can't tell which reporter is which. Make the type identifiers self-describing and fix the parameter naming.

Today ShowCountReporter.getType() returns the literal 5, EcpmReporter returns 6 and DownloadEcpmReporter returns 7. AdTypes already has those same values, but under the opaque names TYPE_C, TYPE_A and TYPE_B. Nothing links a reporter to its constant, so someone dispatching on the type has to memorise the numbers. I'll rename the constants to say what they mean: SHOW_COUNT = 5, ECPM = 6 and DOWNLOAD_ECPM = 7. Each getType() will then return its named constant. I'm keeping the values unchanged so any caller that compares against the numbers still behaves the same. Other references to the old TYPE_A/B/C names probably exist elsewhere and still need a look.

Each reportEcpm takes a parameter named AdLoader, the same spelling as its type, which makes calls like AdLoader.getPositionId() read as static calls. I'm renaming it to adLoader in all three reporters, and in DownloadEcpmReporter.reportPrice as well.

This is a pure rename. The position-type checks stay exactly as they are, including the literal 6 and 4 in ShowCountReporter. A test should confirm that each getType() still returns 5, 6 and 7.